When URL encoding is requested, the `msg_hash` parameter built for the merchant init request is encoded twice. It arrives as `%252F` instead of `%2F`, so the hash no longer matches what the server expects. It should be passed through encoded exactly once, like the other fields.

With `urlEncode` on, the fields in this branch go through `URLEncoder.encode`, including `messageHash`, though the other copy puts `app_txn_id` and `supported_payment_type` in unencoded. But the hash is already URL-encoded when it gets here. The sample expects `getInitReqMsgHash()` to be "kBauHbu8dj%2Fstyo3n%2BzuNg0euM0%3D". So a second pass turns each `%` into `%25`, and the value the receiver checks is corrupted. Fields such as `app_data`, `msg`, `data_req` and `display_amt` start as raw text, so encoding them here is correct and stays as it is. I will put `messageHash` into the map unchanged. Dropping the encode at the point where the hash is produced would instead change the stored request hash, which the samples pin as encoded.

The other copy of this utility builds the same map with the same double-encode, so it gets the identical fix. In the test I will assert that `map.get("msg_hash")` equals `req.getInitReqMsgHash()`, next to the existing checks that the other fields are encoded.